When settings.json contains an empty "host", "api_path" or "cms_path", the settings loader still appends a trailing "/". The value then looks non-empty, and the splash screen's start-up problem list never reports the field as empty. An empty value should stay empty so the exit dialog names the missing setting and the operator can fix settings.json.

In Setting, each of HOST, API_PATH and CMS_PATH is normalised the same way. One leading "/" is dropped, and a "/" is appended whenever the value does not already end with one. For an empty string that turns "" into "/". So an operator who writes "host": "" gets HOST equal to "/", and the splash checks probably only treat a truly empty value as a problem. The user then sees no "HOST: Empty" entry. A value of just "/" also collapses to "" after the leading slash is stripped, and then gains a "/" again.

The smallest fix is to append the trailing slash only when the value has length greater than zero. Joining still works for real values, and empty stays empty for ScreenSplash to report. I'll apply the same guard to all three paths so they behave alike, and note it in the existing comment. A test should write settings with empty fmt_code, host and api_path and assert that the start-up message lists "FMT_CODE: Empty", "HOST: Empty" and "API_PATH: Empty" in order. Separately, a settings file that has no api_path at all should still end with " - API_PATH: Empty".